The start-screen smoke test saves a screenshot of the launched app, but the picture does not come from the real screen. The test forces the window to an arbitrary 1080×1920 size on its own. The screenshot should show what the app actually lays out on a fixed, realistic phone: portrait, around 360×640dp at xhdpi. Then the image can be trusted when reviewing the start screen.

Right now the StartApp test launches MainActivity and prints the tabs and the on-screen texts. Then it takes the window's decorView and calls measure with exact 1080×1920 specs, calls layout to the same bounds, and draws it into a 1080×1920 bitmap saved as target/start-screen.png. The device Robolectric gives the activity is its default configuration. So the resources, dp conversion and qualifiers the app resolved were picked for one screen, and the views were then squeezed into another. The result can look wrong in ways the real app never would.

I'd rather pin the device itself with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then the activity inflates, measures and lays out against that screen through the normal path. I can drop the manual measure and layout and size the bitmap from root.width and root.height. This assumes the decor view has already been laid out by the time the test draws. Other new tests in the suite probably pin qualifiers per class in the same way. The test should still print the selected tab and texts, and write a non-empty PNG of the view's real size.